The XenServer pool add test builds its own Citrix credential row by row: a CredentialManager row, then a VICredential row with user, password, protocol, port and timeout. The not-answering test already has a helper that saves a web service credential the way the user does. The two copies can drift apart. The Xen test should save its credential the same way, pointed at its local fake server's port.

In the setup of XenPoolAddTest, after the certificate is trusted and clean() runs, a WritableDataObject is filled with a CredentialManager row named CRED of type "Citrix". It also gets a VICredential row holding root, "virtjob-secret", https, the fake xen server's port and a timeout of 5, and then DataAccess.add stores it. VirtualServerNotAnsweringTest has a static addCredential(name, type) helper that is described as saving a web service credential as the user saves it, for VMware and XenServer alike. Right now that helper takes no port, so the Xen test could not point it at its HTTPS server. That is probably why the inline copy exists.

I will give addCredential a port parameter. Its own callers will pass closedPort, and this test will call it with CRED, "Citrix" and xen.getAddress().getPort(). The DataObject, Row and WritableDataObject imports then become unused here and go. I should check that the helper's fields match what this test relied on (user root, the password, https, the timeout), because the pool add talks to the fake server with them. The test should still pass its pool add against the local server using the shared credential.